When a strategy or plugin runs, its own message panel is created but never appears anywhere in the main window. The panel is registered with no tab, so anything the strategy prints is kept but cannot be seen. Each running strategy or plugin should get its own messages tab in the bottom area of the main window, titled with its name, so users can follow what it prints.

Today `MessagePanelManager.getPanel` builds a `MessagePanel` for the key and wraps it in a `MessagePanelWrapper` with a panel id of -1. Nothing attaches the panel to the UI, so it only collects messages. The fix is to give the panel a tab at creation time: wrap it in a `MessagesWidget` under a fresh id from `IdManager`, set the title, and hand it to the bottom container controller of `JForexClientFormLayoutManager`. The wrapper then keeps that id instead of -1. I put this in the manager because `getPanel` is the single creation point. Every caller, including the recreate-after-dispose path, then gets a tab.

There are edge cases. The layout manager from `GreedContext` may be absent or of another type, for example when nothing has built the main window. Widgets also must only be touched on the event dispatch thread. In both cases I keep the old behaviour and return -1, so the panel still keeps its messages. A call off the EDT therefore gets no tab, and that is worth checking against the strategy launch path. The runnable launcher reopens a closed tab by calling `getPanel` with recreate set to true when `isPanelDisposed` says so. A test should start a strategy, confirm a `MessagesWidget` with its name appears in the bottom container, close it, run again, and see it return.